The "yes" click handler on MainActivity2's update prompt still reaches the activity's old single-letter members. The activity now exposes descriptive names, so the handler must use them to keep compiling and stay readable. Its behavior must not change.

The listener x1 holds the activity b and the dialog a. When b.t.g() is true, it looks at the more-apps AsyncTask. If that task is null or FINISHED, it clears the RecyclerView, calls q() on the database helper, deletes "database.db", calls b.t.h(false) and starts the "UPDATE" download. If the task is in any other state, it cancels the task, shows a toast and reopens the update prompt. When the outer condition fails, it shows the internet-connection toast and the no-internet dialog. In every case it then dismisses the dialog. MainActivity2 now uses recyclerView, databaseHelper (an AdDatabase) and descriptive method names, so every old reference here (k0, B, F, K, L, N) has to move to the new name.

I rename only the references and keep every condition and call order as it is. b.t and its g(), h() calls are unclear but stay as they are. I still need to check that moreAppsTask, downloadDatabase, showNoInternetDialog and the static showUpdatePrompt all exist on MainActivity2. The sibling listener for the "no" button (DismissDialogClickListener2) should probably get the same check. A test should confirm the same two branches: cleanup plus download when the task is idle or finished, and cancel plus reprompt when it is still running.